The view holder calls in the warning list adapter use one-letter method names, `a` and `e`. The same `e` both fetches a view and sets a text colour, so reading the binding code means guessing which overload runs. We want this adapter, and the other list adapters built on the same quick-adapter base, to use the holder's descriptive methods. Behaviour should not change, and the binding code should be easy to review and maintain.

In bindWarning the holder is used in three ways. `e(R.id.robo_warning_icon)` fetches the CircleImageView that Glide loads iconUrl into. `a(id, String)` puts the content and date_time text into their views. `e(id, int)` sets the content colour: #999999 when isOlderThanOneDay says the message is older than a day, #333333 otherwise, and #333333 again when parsing throws. Because `e` means both "get view" and "set text colour" depending on arity, a misplaced argument is easy to miss. I'll map each call to its named counterpart, getView, setText and setTextColor, and leave the control flow and colours exactly as they are. The goal is readability, not a wrapper or helper of my own.

The same one-letter calls appear in TalkListNewAdapter, PushListAdapter (including `b` for addOnClickListener) and MessageDetailAdapter. They get the same mapping so the codebase reads consistently. I still need to confirm the BaseViewHolder in use exposes these named methods with matching signatures, especially the generic getView cast to CircleImageView. A test should pin the colour rules: older than a day gives #999999, recent gives #333333, and an unparseable time also gives #333333. It should also check that content and time text land in the right views.